Precondition checks across the PDF viewer code all go through a helper class named Preconditions2, an unclear name. Every call site, such as AnnotationDirtyRect's validity check, should use the plainly named check.Preconditions instead, so the codebase has one clearly named checking utility.

In AnnotationDirtyRect, after the early return for an illegal annotation, the code asserts annot.isValid() through Preconditions2.checkArgument. Then it clips the display rect to bounds. The same helper is used in InkAnnotationEdit, PdfDocumentWrapper, RenderThread and the two page cursors, through checkNotNull, checkNull, checkArgument, assertTrue and fail, some with message strings. The name Preconditions2 is unclear, so I am moving everything to check.Preconditions. This is a rename of the class reference only. The call shapes and arguments stay exactly as they are, so the behaviour of each check should not change, provided Preconditions has the same methods and overloads.

I still need to confirm that check.Preconditions offers every method and argument order now in use, including the message-first forms. After that I need to grep for any leftover Preconditions2 imports in the other files. Rewriting the checks inline would spread the logic around, so a straight rename is the simpler choice. A build, plus the existing tests that exercise invalid annotations and the ref-count paths in PdfDocumentWrapper, should show the checks still fire as before.